The app carries several separate StringUtils helpers, imported from different packages in different screens. We want every caller, including the leg-user list adapter, on the one shared helper so empty-string checks behave the same everywhere and the duplicate copies can be retired.

Right now PDLegUser2Adapter imports util.StringUtils and, in onBindViewHolder, calls isNotEmpty on the author avatar before handing it to ImageLoader.loadImageCheckedUrl. Other adapters, presenters and activities import util.StringUtils or app.util.StringUtils, so the same check can behave differently depending on which copy a file picked up. I'm pointing all of them at app.util2.StringUtils. Since I'm not relying on that class offering isNotEmpty, I'll write the check as a negated isEmpty, here and in the similar search-string check in ExchangeCategoryPresenter.

The risk is in the semantics. A null avatar must still count as empty, or the image load would run with null. I still need to confirm how the shared isEmpty treats null and whitespace-only strings compared with the old isNotEmpty. The sweep covers many import lines in other files. A test should pin down that a null or empty avatar skips the image load and a non-empty URL triggers it.